The phone contact picker screen has no test coverage for its name search box. Typing into the search field should reveal a clear button. Tapping that button should empty the field and hide the button again. Without a test, a regression in this everyday interaction would go unnoticed. A screen-level test in the imkit media screens suite is wanted.

The media screens test class already opens several imkit activities through its `open` helper and checks visibility and click behaviour of their views. The contact picker, `ChatPhoneContactActivity`, isn't covered yet. Its search input `edit_searchByNameActivity` and clear icon `ima_delete_searchbyname` probably follow the usual pattern: a text watcher shows the icon when text is present, and a click handler clears the text and hides the icon. That's what I want to pin down. The activity likely reads the device contact list on start, so I grant READ_CONTACTS through the Robolectric shadow of `app` first. Otherwise it may bail out or prompt for permission, and that prompt isn't what I'm testing.

The test sets some text ("zz") and asserts the clear view is VISIBLE. It then clicks the clear view and checks two things: the field's text is empty, and the clear view is GONE. I'm asserting GONE rather than "not visible" on purpose, so a switch to INVISIBLE would be caught. Only an import and the new test method are needed in this file. No production code changes.